The company verification screen has three problems. When submission fails, it still closes and says "完成认证" as if it worked. If the system kills the screen while the camera or crop app is open, it forgets which photo file and which image slot it was filling, so the returned photo is lost or breaks things. If the camera never writes its file, the screen waits forever. Failures should be reported, the photo flow should survive recreation, and the wait should be bounded.

Today the submit callback's onResult hides the loading indicator, then finishes the activity, toasts "完成认证" and posts the refresh events, whatever success says. The fix is an early check: on failure I show "上传失败" and return. The screen stays open so the user can retry, and no events go out. The person screen needs the same check in its own callback.

For the camera path, photoFile and imageTarget live only in fields. If the process or activity is recreated while the camera or crop app runs, they are gone when onActivityResult arrives. I plan to save them in onSaveInstanceState and read them back in onRestoreInstanceState. File is Serializable, so putSerializable is enough. I'm not reloading them in onCreate, because onRestoreInstanceState runs before onActivityResult on recreation. The person screen should get the same treatment for cameraFile and cardSide.

The REQUEST_CAMERA branch loops while file.length() <= 0, sleeping 300 ms each time, with no other exit. It runs on the main thread, so a camera that never writes the file hangs the UI. A hard cap of 10 polls bounds the wait to about three seconds. After that the crop starts anyway, which is no worse than cropping an empty file. I'm keeping the interrupt handling as it is.

Tests should pin three things. A failed submit leaves the screen open with the failure toast. A recreated activity still crops the right file. An empty camera file returns within a few seconds and still starts the crop.